The forgot-password text watcher still calls the old top-level email and text-view helpers from the `util` package. Those helpers now live in the shared common utility package as extension functions. The watcher needs to use them so the profile module keeps compiling against the shared helpers.

Right now `ForgotPasswordTextWatcher` imports `disableTextView`, `enableTextView` and `isValidEmail` from `util` and calls them as plain functions, for example `isValidEmail(enteredEmail)` and `enableTextView(sendButton)`. The shared helpers have probably moved into `app.common.util` and changed into extensions on String and on the text view. If so, those imports and call sites no longer resolve. The fix is to point the imports at `app.common.util` and use receiver-style calls: `enteredEmail.isValidEmail()`, `sendButton.enableTextView()` and `sendButton.disableTextView()`. I don't want to keep a local wrapper that mirrors the old signatures, because that would just hide the move.

The behaviour stays the same. The `isNotEmpty()` check still short-circuits before the email check, so empty input disables the send button. Input that passes the email check enables it, and everything else disables it. Other callers of the old `util` functions probably need the same update, so I should search the project for them. A test should type an empty string, an invalid address and a valid address, and confirm `txtSend` is disabled, disabled and enabled in turn.